The question-answers holder still depends on a set of private helper types for pairs, empty lists and answer items, plus an unclearly named conversion step, while the surrounding code now uses the Kotlin standard library types and the generated answer entity. Its size-change check also asks the question for the wrong thing, so it does not line up with the rest of the code. I want the holder to use the same types and accessors as its neighbours, and the size check to compare against the state question's answers. Reordering and ordering behaviour must stay exactly as they are.

Right now the holder builds a reordered answer set from the state question. It passes the state's QuestionAnswers through `Q9.h_2.D`, whose purpose is unclear from its name, into `ProcessorUtils.splitEvenOdd`. It then reads the result as a `tf.Pair` through public `first` and `second` fields. Each side goes into an `AnswersJson` with its `ordered` field written directly. Answers are looked up as `model.AnswerItem`. The size-change check assigns `((Question) state.question).getAnswerList()` to a `QuestionAnswers` variable and calls `getAnswerList()` on that. That does not match the shape of `Question`, whose answers come from `getAnswers()`, as the reorder path above already uses.

The neighbouring code is moving the same way. The view model sets `setOrdered(true)` on `AnswersJson`. Other classes switch to `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptyList` and the rxjava3 core types. This class should follow suit so its types match what `ProcessorUtils` and `AccessUtils` probably now expect. I will take `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. I will take `kotlin.collections.EmptyList` and the generated `AnswerJson` entity. On `AnswersJson` I will use `setOrdered` and `setOrder` instead of writing fields.

I will drop the `Q9.h_2.D` call and give `splitEvenOdd` the `QuestionAnswers` directly. I prefer this to keeping a wrapper, because the helper probably takes the answers type itself now. I still need to check its signature, and check that it still splits by even and odd position, so the two side lists come out as before. In the same way, `findAnswerByKey` must now return `AnswerJson`, and `AccessUtils.toAnswerJson` must accept one. I need to check both before relying on them. I keep the local variable names as they are and only change their declared type.

Behaviour must not change. Both side `AnswersJson` objects are still marked ordered. The combined result still takes its ordered flag and order from `this.answers`, not from the sides. The fallback path still builds an ordered `AnswersJson` from the list and copies `this.answers.getOrder()`. The pair loop stays as it is. For each id pair, it tries the first id and then the second on each side, and it adds any match after conversion. For a one-element pair, `str2` is null, so `findAnswerByKey` must still accept a null key and return null rather than throw. That is worth checking in the new signature.

For the size check, I will switch the state lookup to `getAnswers()`. The method then compares `this.answers.getAnswerList().size()` with the state answers' list size. It treats a missing state, or a null answers object, as 0. The other file also shows `getAnswerList()` being treated as a `List` rather than an `ArrayList`. Any callers that assumed the narrower type may need the same loosening, so I should search for them.

A test should pin several things down. The reorder path should give the same answers in the same order as before for a mix of two-element and one-element id pairs, including ids that match on only one side. The result should carry `this.answers`' ordered flag and order. The fallback path should return an ordered set. The size check should return false when the state answer count matches, true when it differs, and, when the state is null, treat the state count as 0.